The release-appointment screen ("发布约会") calls into helpers and framework methods under short, unclear names such as g_2.a, f_2.a, g.j.a and a bare .a(...) to show dialogs. It also reads a response field named code, and it hides its listeners in anonymous inner classes. That makes the screen hard to read and out of step with the sibling fragments, which are being moved to the same descriptive API. I want this fragment to use the readable framework and helper names and to keep its listeners in small named classes. Every behaviour the user sees must stay exactly as it is.

Today the fragment does its work through calls whose names say nothing. The date label is built from two SimpleDateFormat patterns around g_2.a(date). Judging from the label it should produce a weekday name, but that is unclear from the name alone. Date and picker dialogs open with .a(getChildFragmentManager(), null). The uploaded file wraps its bytes with g.j.a(data). After a successful SocialDateAdd, the code calls android.support.v4.app.f_2.a(getActivity()) before finish(). UpLoading checks api.code == 0. Anyone reading the code has to guess what each of these does.

The sibling fragments are moving to the descriptive API. FrgScreenAppointments now uses .show(...) and setRightClickListener. FrgStoreSetting now uses getErrorCode() and calls helpers like newUpdateStoreInfo(). It also builds its MFile from okio.ByteString.of(...), the same wrapper I need here. So I switch this file to the same vocabulary. The weekday call becomes getWeekdayName. The dialogs use show. The upload bytes use okio.ByteString.of. The success check reads errorCode. The post-publish call becomes g_2.hideSoftInput(getActivity()), which by its name hides the keyboard before the screen closes. I keep the exact order there: dismiss the progress, toast "发布成功", hide the input, then finish.

For the listeners, I pull the three anonymous classes out into named package-level classes that take the fragment in their constructor. That is the same shape as ImagePickCallback and NameConfirmClickListener for FrgStoreSetting, and as ScreenAppointmentsConfirmListener for the filter screen. ReleaseAppointmentTypeListener keeps the checkedId mapping word for word: rbtn_cf to "吃饭", rbtn_kdy to "游戏", rbtn_cg to "唱歌", rbtn_cx to " K歌 ", rbtn_yd to "运动". Any other id still leaves type untouched. The right action-bar button goes through a ReleaseAppointmentClickListener that calls addAppointment(). The photo picker's BitmapCallBack becomes ReleaseAppointmentPhotoListener, which forwards the bitmap to upLoadPhoto, still with the 10, 10, 640, 640 crop arguments. I could keep the anonymous classes and only rename the calls. I don't, because the other screens have settled on named listeners, and matching them keeps the package consistent.

Moving the listeners out of the class has a cost. They can no longer reach private members, so type, addAppointment and upLoadPhoto probably have to become package-private, just as FrgStoreSetting had to open up mFileList and mFile. I need to check each of those, and the ActionBar API that now takes setRightClickListener in place of the OttoKey listener. The remark that checking a button fires the type listener still holds once the listener is set before the check.

There are edge cases to watch in the changed conditions. UpLoading must still need both errorCode == 0 and non-null data before it reads MRet.msg into img and calls addAppointment. Otherwise the form stays as it is. The date label keeps the trailing space in "MM月dd日 " and the single space before "HH:mm", so the text does not shift. The onActivityResult-style handler for rlayout_info is not part of this work, and I leave it alone.

A test should pin down several things. For each radio id, the listener sets the exact string, and an unknown id keeps the earlier value. The right button triggers addAppointment. The photo callback reaches upLoadPhoto with the bitmap it got. UpLoading proceeds only when errorCode is 0 and data is present. A format test for a fixed date should check that the label is the day part, then the weekday name, then a space, then the time.